The home-screen view callbacks and presenter methods have names that don't match what they do. A "news liked" callback actually receives the despise (step-on) result, a "banner clicked" one receives the read-count result, and "requestHomeData" only fetches labels. These names mislead anyone wiring up fragments and should describe the real actions.

Today `ContentPresenter` routes each model call to a `HomeView` callback whose name is unrelated to it. `putReadCount` reports to `onHomeBannerClicked`, and `newsPutAppreciate` reports to `onHomeLabelClicked`. `putDespiseCount` reports to `onHomeNewsLiked`, which is the opposite meaning. The attitude-cancel path reports to `onHomeNewsRead`. `requestHomeData` only calls `getLabels`. The presenter's public methods (`removeItem`, `submitRecord`, `updateStatus`, `requestPaged`) are just as vague. I want every name to state the action. A plain rename keeps behaviour identical. Adding wrapper methods with better names and keeping the old ones would leave the confusing names callable.

`SquareFragment` only implements the callbacks as empty bodies and calls `requestHomeData`, so for it the rename changes no behaviour. Several other places need matching updates. The `HomeView` interface must change. The abstract method on `app.contract.HomePresenter` probably needs renaming too. So do the calls in `InterestTagSubFragment`, along with its comment about the 1/2 action flag. The callbacks in `AttentionView` and its implementers need a look as well. A test should confirm that each model call still reaches the callback with the matching meaning, especially despise reaching the despise handler. It should also confirm that `requestLabels` still needs an attached view, since it calls `getView().bindLifecycle()` without a null check.